The song list screen's Retrofit callback spells out fully qualified names like retrofit2.Callback and retrofit2.Call inline. This is noisy and inconsistent with how the file already imports retrofit2.Response. The aim is readable code that behaves exactly as before.

In SongListFragment, the callback passed to getSongsByAlbum is written as new retrofit2.Callback, and onResponse and onFailure take retrofit2.Call parameters. Meanwhile Response is already imported from retrofit2 and used by its short name, so the file mixes both styles. The fix is to import retrofit2.Call and retrofit2.Callback next to the existing Response import and use the short names in the anonymous class.

I'm doing the same cleanup in the related files, such as LyricsApi's return types, the Gson converter in ApiClient, Picasso in the adapters and ActionBarDrawerToggle in MainActivity, so the codebase reads consistently. Before importing, I'll check that no other Call or Callback type is already imported in this fragment. A clash would break compilation or silently bind the wrong type. Behaviour does not change, so the test is simply that the project compiles and the song list still loads and handles failures as it does now.